Attendance dates are converted wrongly: a member's date such as "Mar 05, 2024 01:30:00 PM" does not come out as the 24-hour "2024-03-05 13:30:00" it should. Afternoon times lose or misplace their hour, so recorded attendance times are wrong or ambiguous.

convertDateFormat reads the member's date with "MMM dd, yyyy HH:mm:ss a" and writes it with "yyyy-MM-dd hh:mm:ss". Both patterns use the wrong hour letter. On input, HH is the 0–23 hour, which does not pair with the AM/PM marker the text carries, so "01:30:00 PM" probably resolves to the wrong hour. On output, hh is the 1–12 hour with no marker, so 13:30 and 01:30 both print as "01:30". I switch the input to hh with a and the output to HH, and fix the Javadoc, which repeats the same mistake. The try/catch and the null-on-failure behaviour stay as they are.

Twelve o'clock is the edge to watch. With hh, "12:xx AM" should become 00:xx and "12:xx PM" should stay 12:xx. A test should check a PM time such as 01:30 PM giving 13:30, and both 12 AM and 12 PM. Callers that compare or store the result probably need a look too.